The receiver code in MammothReceiver carries leftover clutter that makes it harder to read and maintain. There is an unused-looking stream alias in the chunk-reading loop and a throwaway copy of the received hash used only in a log message. The free-space check re-parses the size string from the telegram even though the target size is already known. I want these spots tidied up, along with similar small redundancies in the sender, telegram and helper classes, without changing any behaviour.

In the disk-space check, the receiver compares the usable space against Long.parseLong(result.data[1]). The log line right beside it reports target_size, which is probably assigned from that same field earlier in the handler. I want the comparison to use target_size so the check and its message rely on one value. I still need to confirm that target_size really is parsed from data[1] before this point, because otherwise the condition would change. In the chunk loop, bis is only an alias for socket.in, so reading straight from socket.in is equivalent. Once that local is gone, the BufferedInputStream import has no other use in this file and can be dropped. received_hash_ merely copies received_hash for the failure log, so the log can use received_hash directly.

Nearby classes have the same kind of noise. In MammothSender, chunk gets a new array that Arrays.copyOf replaces at once. MammothTelegram.toString builds a temporary string only to return it. Generic casts a byte to int before masking, and the byte is promoted to int anyway. None of these cleanups should change output. That means the existing behaviour is what any test should hold fixed: the 203 disk-full reply, the 308 bad-chunk reply with its log text, the handling of short reads, and the hex formatting of hashes.